Several methods in the main activity, and in a few helper classes around it, use local variable names that say nothing about what they hold. Examples are manager2, ll, mChannel, ab1 and editor2, and elsewhere localEditor, localImageView and paramMainActivity. The numbered suffixes suggest other variables with the same base name exist when none do. This makes the startup, dialog and UUID code harder to read and review. The request is to give these locals clear, descriptive names without changing any behaviour, so the code reads plainly to whoever maintains it next.

In MainActivity several locals have names that hide their purpose. In the startup code the TelephonyManager used to read the SIM operator name into carrierName is called manager2, and the LinearLayout fetched from R.id.tab_bar is called ll before it gets its bottom-aligned layout params. On Android O and above, the NotificationChannel created with id "main" is held in mChannel. In the dialog switch, case 2 builds the communication-error dialog with a builder called ab1. In the uuid getter, the SharedPreferences editor that stores the uuid is called editor2.

None of these is a bug, so the need is readability. The "2" and "1" suffixes are the most misleading part, because they hint at a sibling variable that a reader then goes looking for. The "m" prefix on mChannel also matters, since that prefix usually marks a field, not a local. I'll use telephonyManager, tabBar, channel, errorBuilder and editor. I pick names by role rather than simply removing the suffix. For case 2 of the dialog switch I choose errorBuilder over a plain builder because the case above it already declares builder. Java switch cases share one scope, so reusing that name would not compile.

For each new name I have to check it doesn't collide within its scope. tabBar and telephonyManager are new identifiers in the startup method, but I still need to look for a field of the same name that a local would silently shadow. editor in the uuid method is probably free, but I should check that nothing called editor is declared earlier in the same method before the block that generates the uuid. channel is scoped to the SDK_INT check. Every rename stays local, so no caller or signature changes, and string literals such as the channel name and the error message stay exactly as they are.

The same kind of naming runs through the neighbouring classes, so I'll clean them up together for consistency. In JsBridge, localEditor becomes editor. OkDismissListener and SplashTask get constructor parameters named activity, and I'll drop the pointless trailing return statements. OkDismissListener's onClick takes dialog and which, the names the framework interface uses. In SplashTask, localImageView and localAlphaAnimation become splash and animation. In SplashTask and OkDismissListener the parameter name matches the field, so assignments must keep this.activity to avoid assigning the parameter to itself.

There is no new behaviour to test, so the bar is that it compiles and behaves exactly as before. A quick manual pass should cover a few things: the tab bar is still laid out at the bottom, the notification channel still appears on Android O and above, and the error dialog still shows and dismisses with OK. Beyond that, the uuid should persist across launches, and the splash should still fade out.